The lock scanner cannot cope with Bluetooth being switched off. It holds on to an LE scanner that is fetched once when it is built, but Android gives no scanner while Bluetooth is off. The SDK's dependency setup can then fail, and a scanner obtained earlier may no longer be usable. Also, if a scan fails to start, the scanner still believes it is scanning and ignores every later start request. Scanning should start cleanly once Bluetooth is back on, without restarting the app.

Right now LockScannerImpl takes a BluetoothLeScanner in its constructor. The DI module passes it through provideBluetoothScanner. The adapter's bluetoothLeScanner is null while Bluetooth is off, so holding it from construction is fragile. In startScanning the code sets isScanning = true before calling startScan. If startScan throws, the flag stays set, and every later call fails the isScanning == false guard and is silently ignored until stopScanning is called.

My fix is to inject the BluetoothAdapter and read bluetoothLeScanner each time a scan starts or stops. I could have made the constructor parameter nullable, but that only moves the null check and never picks up a scanner that appears later. In startScanning I use a safe call with an elvis return, and set isScanning only after startScan returns. A null scanner or a throwing start then leaves the flag clear, and a retry works. One caveat: scanningCompleteListener is still assigned before the scanner check. On a failed start it holds the new callback, which the next call overwrites. stopScanning also uses a safe call. It always clears isScanning, even when there is no scanner to stop.

The module's provider and the generated factory must change to take a BluetoothAdapter. Any provider of BluetoothLeScanner that other code still depends on needs a look. Tests should cover three cases. A start with a null scanner leaves scanning off, and a later start with a scanner present does call startScan. A startScan that throws allows a retry. Stop with Bluetooth off does not crash.